The design system's button style is described with a different vocabulary in nearly every file. The shared button style, the filter-button styles and the back-button style each name the same things differently (container vs background, gap vs item/icon spacing, shape vs corner radius, focus ring vs ripple), and the theme is referred to as `smpTheme`. The call sites probably no longer agree with a single definition, and reading them is confusing. I want the filter buttons, compact and expanded, and their previews to use one consistent set of style and theme names, with no change to how they look or behave.

Today `DSFilterButtonCompact` and `DSFilterButtonExpanded` render through the generic button by turning their own style objects into a `DSButtonStyle`, using two private `toButtonStyle` extensions. Those extensions pass `containerColor`, `disabledContainerColor`, `disabledAlpha`, `itemSpacing`, `minWidth` and `fullWidth`. The icons inside the compact button are tinted with `tint =`, and the Smp preview wraps its content in `smpTheme`. The other button call sites use their own sets of names for the same constructor, so at most one set can be right. The shared vocabulary everyone is moving to is backgroundColor, disabledBackgroundColor, contentColor, disabledContentColor, borderColor, disabledBorderColor, rippleColor, minHeight, horizontal and vertical padding, iconSpacing, iconSize, textStyle, shadowElevation, hasPressedShadow and cornerRadius. I am bringing this file onto it.

Most of this is renaming, but two spots need thought. The first is `disabledAlpha`. Despite its name, it has always received a Color: the content colour (selected or not) copied at 0.24 alpha. That value is a ripple tint, not an alpha, so it belongs under `rippleColor`. I'll reword the comment above the compact mapping to say exactly that. The second is `minWidth = 0.dp` and `fullWidth = false`. The new vocabulary has no width fields. The other styles I'm aligning with pass `shadowElevation = 0.dp` and `hasPressedShadow = false` in their place. A filter button is flat, so the same values fit here. The comment on the compact label currently explains its growing width through minWidth and fullWidth, so I'll cut it back to "the width still grows with the label" and drop the reference to fields that will no longer exist.

Keeping the filter styles' own shapes as they are is on purpose. `DSFilterButtonCompactStyle` already exposes selectedBackgroundColor, selectedTextColor, selectedBorderColor, itemSpacing, expandIconSize, closeIconSize, height and cornerRadius. The expanded style exposes minHeight, horizontal and vertical padding, textColor and backgroundColor. The factory functions are being updated to fill these names, so the mapping only has to forward them. I could rename the filter style's `itemSpacing` to `iconSpacing` as well. I'd rather not: it separates items, not only icons, and it also has a `selectedItemSpacing` sibling. The compact button forwards `itemSpacing` into `iconSpacing`. The expanded one passes 0.dp for both spacing and icon size, and I'll fix its KDoc so it names iconSpacing.

The back-button style now also passes a `pressedBackgroundColor`. The filter mappings don't set one. I need to check that `DSButtonStyle` gives it a default. If it does, a filter button should keep its resting fill when pressed. If it doesn't, I'll have to pass the resting colour through.

Other things that must change with this. The icon component's parameter is now `tintColor`, so both `DSIcon` calls in the compact button change. The theme value is now `SmpTheme`, which touches the import, the preview call and the preview comment. Anything else that still imports `smpTheme`, or still calls `DSButtonStyle` with the old names, needs a look across the module.

For edge cases, the disabled colours must stay the same as the enabled ones, picked by `selected`, in both the compact and expanded mappings. The expanded button must keep a null border in both states. The ripple must follow the content colour picked by `selected`, the same way the other colours do. Tests, or at least screenshot previews under both the Dralanex and Smp themes, should pin down a few things. Selected and unselected compact buttons keep their background, text and border colours. The ripple tint is the content colour at 24% alpha. Disabled looks identical to enabled. The compact button keeps its fixed height with a single ellipsized line, while its width still follows the label. The expanded button stays borderless and flat.